Several test classes, including the comment, booking and my-posts tests, each keep their own private copies of the same helpers: reading the latest toast, finding a list row that shows some text, and choosing an item from a popup menu. The copies have drifted apart. One toast reader fails when no toast has shown, another fails on a plain toast with no custom view, and the menu pickers look for the list in different ways. I want a single shared behaviour that every test can rely on, so that fixing one of these helpers fixes it everywhere.

In the comment test class, `row` waits for `find`. `find` scrolls the RecyclerView to each adapter position in turn, idles, and checks the holder's item view with `shows`. `shows` recurses through visible views looking for a TextView whose text matches exactly. `choose` takes the latest popup window's content view and assumes it is a ListView, or that its first child is one. `toast` returns null when no toast has shown. Otherwise it reads R.id.toastText from the toast's view, so it throws if the view is null. The booking test has near-identical `row`/`find`/`shows`, but its `toast` does not even check for null. The my-posts test reads a plain toast's text and finds the menu's ListView by searching the whole view tree. None of these differences looks intended. They come from copying.

I am moving these helpers into the shared base class, AppTestCase, as protected static methods, so each test class uses the same code. The base version of `toast` combines the safest parts of the copies. It returns null when there is no toast. It uses the app's toastText view when that view exists. In every other case it falls back to ShadowToast's plain text. For the popup, the tree-searching lookup from my-posts is probably the better one to share, because it does not depend on where the ListView sits inside the popup's content. I need to check how the base class ends up finding the list, since my-posts now calls a shared lookup from `shown`.

In this file the private `row`, `find`, `shows`, `choose` and `toast` all go. Their callers should resolve to the inherited versions without any edits. The imports that only those helpers used also become unused: MenuItem, ViewGroup, ListView and ShadowToast. `text` and `tap` stay private here, because each class's copy is trivial and tied to a parent view. The other test classes need the same clean-up.

The existing comment tests should behave as they do now. The main thing to confirm is that every call to `toast`, `row` and `choose` compiles against the base-class methods and gives the same results. The shared `toast` also needs coverage for the two edge cases the old copies handled differently: no toast at all, and a toast with no custom view. A popup whose ListView is nested deeper than one level should still be found.